The catalog's property-style accessors are incomplete. Kotlin callers can read the contact domain but cannot assign it as a property. There is no property for the current app version, and no quick way to get the current language code such as "nl". Callers still have to go through the getter and setter methods.

Today UserCatalog exposes read-only properties, currentPublicationCode, currentContactDomain and currentLocale, and each one delegates to its get… method. The JvmName annotations give the accessors names that don't collide with those existing methods. Callers that want to write the contact domain, read the app version, or get just the language code have to call setCurrentContactDomain and getCurrentAppVersion directly, or chain getCurrentLocale().language themselves.

I'll turn currentContactDomain into a var whose setter delegates to setCurrentContactDomain. The setter gets a JvmName too, so it doesn't clash with that method on the JVM. I'll add a nullable currentAppVersion property that mirrors getCurrentAppVersion's return type, and a getLanguage() helper that returns getCurrentLocale().language. The KDoc should list the new property. Keeping everything as thin delegates means the stored logic stays in one place. A test should check that assigning the property round-trips through the getter, that the app version can be null, and that the language matches the locale for a known publication.